The search screen's top bar does not render its contents. The bar's body (back button, a gap, then the search field) lives in a holder class that is kept out of the build, so the search screen has no working body to show. I want that bar to work again: a back button that dismisses the screen, a fixed 16-unit gap, then a search field that takes the remaining width, can receive focus, and shows a placeholder that says stocks when the current search scope is stocks and the general placeholder otherwise.

Today ComposeContentLambda handles several composable bodies by caseId, but case 2, the search bar, is not among them. It sits in ComposeContentLambdaOther, whose own comment says it is left out of the build until the parts it uses compile. That copy is typed against unclear names like DismissCallback, SearchTextState, InsetSpec and BarScope. It also calls composer methods f and O and a padding modifier built from insets. SearchScreens passes its onDone callback, the remembered text field state, a focus requester and the UI-state holder into a body object at index 2 for the top bar. Because the body it needs never compiles, the bar cannot be drawn.

The fix I am going with is to bring case 2 back into ComposeContentLambda, which does compile, and write it against the real Compose types. The captured values become a Function0 for dismiss, a TextFieldState, a FocusRequester and a State holding SearchUiState. The scope becomes RowScope and the composer becomes Composer. The field's modifier matters here. The old form padded the field using insets from the scope. What the screen needs is for the field to take the rest of the row and accept focus, so I use the row's weight of 1 with fill, then attach the focus requester. I could instead fix up every type in the Other file so it compiles as a whole, but cases 0, 1 and 3 still depend on parts that do not build yet. Moving only this case unblocks the search screen without waiting on them.

The edge cases follow the usual pattern. When the low changed bits (flags & 6) are zero, the scope's change is ORed in, using changedBit or 2. The body runs only when shouldExecute accepts the (flags & 0x13) != 18 test together with the low bit; otherwise it calls skipToGroupEnd. I read the placeholder from selected2.getValue() on each composition, so a scope change to AssetClass.STOCK switches the text.

Alongside this, SearchScreens has to construct ComposeContentLambda with index 2 for the top bar. The comments in both holder classes need updating so they say case 2 is back in ComposeContentLambda. A test should check that the bar shows the back button and that pressing it calls onDismiss. It should also check that the placeholder follows the scope, and that requesting focus lands in the field.